The notification code checks API levels against bare numbers like 11 and 16, which forces readers to remember which Android release each number stands for. The Jelly Bean style setup also declares a generic Notification.Style and then casts it back to BigTextStyle on every call, which is noisy. The onBind parameter has a meaningless name. The aim is a readability cleanup of the notification service, alongside similar cleanups in the GCM notification service and the video player manager. Behaviour must not change on any device.

Right now the service picks between Notification.Builder and an older path by testing Build.VERSION.SDK_INT against 11. Inside the builder branch it tests against 16 twice: once to attach a BigTextStyle with the content title and text, and once to choose build() over getNotification(). The numbers are correct, but a reader has to decode them. The BigTextStyle is stored in a variable typed as Notification.Style, so setBigContentTitle and bigText each need a cast. onBind takes a parameter named arg0 that tells the reader nothing.

I want to compare against Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN. Those constants equal 11 and 16, so every branch is taken exactly as before. They also say which release the code targets, and they match the comments about API 11 and 16. I will declare the style variable as Notification.BigTextStyle. It is still passed to setStyle, which accepts the subtype, and the casts go away. I am only renaming the onBind parameter, and the method still returns null. I could pull the version checks into a helper, but that would add indirection for three comparisons, so I will not.

The GCM intent service has the same version checks and casts, so it gets the same treatment and some local renames. The video player manager gets descriptive local names. There is no logic change, so no new test case is needed. Existing behaviour tests should still pass: the notification built on pre-11, 11–15 and 16+ devices should be unchanged, including the big-text title and body on Jelly Bean and later.